Each time the voice selection dialog opens, the list of voices grows, and the same voices appear several times. Also, during audio playback the seek bar does not track where playback actually is. The dialog should list each voice once, and the bar should follow the real playback position.

In dialogVoiceSelect, addVoiceData fills voiceList, but that list is a field and nothing empties it first. So every time the dialog opens, the entries from the last opening stay and new ones are added after them. The simplest fix is to clear voiceList at the start of the method before refilling it. Skipping the fill when the list already has items would leave stale data if the voice set changes, so clearing is better.

In the playback runnable, the seek bar gets progress, which is a percentage, since the comment uses 99 as the end value. The bar is probably scaled to the track duration, so a percentage makes it move wrongly. I'll set it from mAudioPlayer.getCurrentPosition() instead. The completion check stays on the percentage, so the pause, reset and stop at 99 or above keep working. I still need to confirm the seek bar's max is set to the duration. A test should open the dialog twice and see no duplicate voices, and check the bar follows playback time.